The gender selection fragment in the account listener package, and several sibling fragments in the account, TTS and tools modules, refer to layout and view ids through R$layout and R$id imports. Those names do not match the module's generated resource class, so the fragments do not build against it. They should refer to their resources in the normal way and compile cleanly without any change in behaviour.

GenderSelectFragment imports com.fenlador.lib.account.R$id and R$layout as if they were top-level classes. It uses them for its layout id, ac_fragment_gender_select, and for three view lookups: male_cell, female_cell and gender_pick_commit_btn. Why it is written this way is unclear. The generated resource class is R, with id and layout as nested classes, so in source these have to be written R.id and R.layout. Java does not resolve a dollar-sign name to a nested class on import. I am replacing the two imports with a single import of com.fenlador.lib.account.R and rewriting each reference. Adding a local alias or stub class would only hide the mismatch.

Behaviour has to stay exactly the same. The selection logic, gender == 2 for femaleCell, and the GenderClickListener kinds 1 and 2 stay as they are, and so does the existing comment about unselected cells. The same mechanical fix is needed in InviterBindFragment, ThirdPartyLoginFragment, TtsMultiEditorFragment, AsrAlbumFragment and AsrTaskFragment, each against its own module's R. Other files probably need it too, so a search for R$ is worth running. AsrTaskPresenter$ViewProtocol uses the same dollar form, and I am leaving it alone here; it still needs a look. The real check is that every module compiles. A smoke test that inflates this fragment and finds all three views non-null would pin down the behaviour.